In the main page tab indicator, the title view's text size is set by passing the bare number 0 as the unit argument. Nobody reading it can tell that the size is in pixels. The call should say its unit plainly, and the titles should render exactly as they do now.

Inside the navigator adapter, each tab title view gets its size from the x60 dimension through getDimensionPixelOffset, so the value is already in pixels. setTextSize(0, normalSize1) only works because 0 happens to be the pixel unit, and that is invisible to a reader. Switching the unit to sp or dp by mistake would scale the value a second time and blow up the titles. Replacing the literal with TypedValue.COMPLEX_UNIT_PX says the same thing with the intent visible, and it needs the android.util.TypedValue import. I keep the unit in pixels instead of converting the dimension, because selectSize1 and normalSize1 also go to setselectSize and setnormalSize, and those probably expect pixels too.

Behavior is unchanged because the constant's value is 0. Nearby code replaces other magic numbers with named framework constants in the same spirit. A check should confirm the title text size still equals the x60 pixel offset.